The stock summary and stock news fragments still refer to the base class's old stock-data field and "is active" check. They need to use the base class's current members so they build again and behave as before. The fragments should still refresh when the first stock data arrives and on reload.

Today StockSummaryFragment decides in setCallback2 whether this is the first stock data by checking that mStockData is null before calling super. It then calls updateValues only if isActive() is true. In loadData, for dataType 1, it updates from mStockData when that field is set. The base class, CallbackBaseActivity, probably now keeps the stock data in a field named callback and offers isResumedState() in place of isActive(). So these references need to change together.

I am keeping the logic exactly as it is and only swapping the names. The first-data check must still be read before super.setCallback2, because super probably stores the new value. The summary should still update only when the data arrives for the first time and the fragment is resumed. StockNewsFragment needs the same swap everywhere, including inside its async callbacks. Any other subclasses still need a look. A test should check that the first non-null data triggers updateValues exactly once, and that loadData(1) does nothing while no data is set.